The payment list adapters, AccountListAdapter among them, extend a base class with an unclear name, a1_2, and override single-letter methods (c, e, l, m). Callers refresh rows by calling g(...). None of this reads as RecyclerView code, and it is easy to override the wrong method or misread the comments. These adapters should be written against the standard RecyclerView.Adapter API, with its usual method names and a ViewGroup parent, so they behave as before but are readable and maintainable.

AccountListAdapter today extends a1_2 and overrides c() for the item count, e(int) for the view type, l(z1_2, int) for binding and m(RecyclerView, int) for creating holders. Those roles can only be worked out from the bodies and comments: c returns accounts.size(), and m builds a ChangeAccountHolder or a SelectableAccountHolder depending on the view type from e. I want the class to extend RecyclerView.Adapter<z1_2> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type z1_2 stays as it is, because changing it would spread into every holder class. The bodies stay the same.

onCreateViewHolder on the standard adapter takes a ViewGroup, so the parameter type changes and needs the android.view.ViewGroup import. The unused a1_2 import goes. The parameter is still named recyclerView and still goes through checkNotNullParameter as "parent". It is only used for inflation, so the wider type probably causes no trouble, but that is worth confirming. The comments still mention e and m by name, and I should update them to the new names.

AutoPaymentsAdapter and FavPaymentsAdapter get the same treatment. Every caller of the old refresh method g has to switch to notifyItemChanged: the selection toggle in ClickActionListener and the two edit callbacks. holder.d() in ClickActionListener is left alone for now. A test should pin down that tapping a different account still refreshes both the new and the previous row, and that a single account with singleItemChange set still gets the change-account holder.